The member expiry reminder data carries the current time, a last message, an extend message and an extend-day string. It has no way to say whether the member is currently inside the expiry-reminder period. Screens that consume it should be able to tell this directly, and it should survive serialization, so they can decide how to present the reminder.

MemberLastTimeRemindInfo is a plain Serializable holder. It has public fields such as lastMessage, extendMessage and extendDayStr, each with its own getter and setter. Nothing in it tells a caller whether the member is actually inside the expiry-reminder window. Callers probably have to guess from the presence of a message or recompute it from currentTime, which duplicates logic and can drift. I'll add a boolean field with an isX/setX pair, following the class's existing style, so serializers and callers pick it up the usual way. I'll use a primitive boolean rather than a Boolean, so it defaults to false and an absent value means "not in the reminder period".

Adding a field to a Serializable class can affect how already-serialized instances are read back. I still need to check whether serialVersionUID is declared and whether any cached objects exist. The code that builds this object, probably from a server response, needs to populate the new flag. The consuming UI also needs to read it. A test should check that the flag survives a serialization round trip and defaults to false when it is not set.